The unified movement details screen sends start, finish and payment dates whose fraction after the seconds is garbage: it carries the month followed by a stray number instead of milliseconds. Those timestamps need proper three-digit milliseconds so whatever consumes them reads the correct moment.

In UnifiedDetailsViewModel I format movementsData.finishDate, startDate and paymentDate with DateUtils2.formatUtcEpoch using the pattern "yyyy-MM-dd'T'HH:mm:ss.MS". Pattern letters are case-sensitive. "M" means month, not milliseconds, so the text after the dot becomes the month number. A single "S" probably gives an unpadded millisecond count with SimpleDateFormat, or one fractional digit if DateUtils2 uses a java.time formatter; I still need to check which. Either way, a March date with 45 ms comes out as something like ".345" or ".30", and that is wrong.

The fix is to use "SSS" in all three places, which gives zero-padded three-digit milliseconds, so 0 ms prints as ".000" and 7 ms as ".007". I could pull the pattern into one shared constant, but keeping the literal in each call keeps this change small. A test should format a known UTC epoch with 7 ms in a month other than January and check the exact string for all three fields.